An uncaught exception anywhere in the app currently brings up the system crash dialog and the user sees nothing useful. It should open the app's crash log screen with the device details and exception. Also, when the splash screen is only brought to the front of an existing task, it should close without launching anything else.

CrashLogActivity already renders the device info and the stack trace from a Throwable passed in the "e" extra. Its test builds that intent by hand, though, so nothing in the app ever routes a real crash there. I'll install a default uncaught exception handler in MyApp.onCreate, after the billing client setup. It starts CrashLogActivity with the throwable, using NEW_TASK because the start comes from the application context and CLEAR_TASK so the broken task is dropped, then kills the process. I'm not chaining to the previous handler, because that would bring back the system dialog. The crash test should invoke the installed handler, check that the next started activity is CrashLogActivity, and feed that intent to the activity, so the stack trace names the new test method.

Relaunching after this can reach SplashActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. In that case it must not push another main screen onto the task. Whether SplashActivity already checks that flag still needs a look. I'll pin the behaviour with a test: build the splash with that flag, idle the main looper for two seconds so any delayed jump would fire, then assert the splash is finishing and no activity was started.